On the music home screen, the player bar at the bottom should open the full player when tapped while something is playing. Nothing checks this today, so if the tap stops reaching the sliding panel on the home activity, where the bar sits next to the tab pager, nobody would notice. I want coverage showing that a single tap on that bar, with a device track playing, leaves the sliding player panel fully expanded. This is the main way users get from browsing to the player, so it needs to keep working.

The player bar fragment tests cover behaviour on other screens, such as the wishlist list, but nothing runs against SDIMusicMainActivity. That screen is different because the bar sits inside a SlidingUpPanelLayout (player_sliding_layout) together with a ViewPager (pager) that has its own touch handling. A tap therefore has to pass through the panel's drag logic and be treated as a click that opens the panel. I want a test that drives this path the way a finger would.

I could call performClick on the bar view or set the panel state directly. Neither would test the risky part, which is how the panel's touch handling reads a real down/up pair. So I will send MotionEvent.obtain ACTION_DOWN and ACTION_UP at the same coordinates (10,10), 50 ms apart, to the pager view. I am assuming those events reach the panel in a way that counts as a tap on the bar, and I need to check that assumption, because that is where the test could fail for reasons that have nothing to do with the feature. For the setup I will scan a device album with the existing support helpers, start the player service, play the tracks through SDIPlayerServiceLauncher, and idle. This way the bar has a current item and the panel is not hidden before the home activity is built.

The panel animates, so one idle is probably not enough to reach its final state. I will call the support class's settle helper on the activity before reading the state. Another test uses settle the same way after a panel change, so it is shared support and not specific to this test. The test must show that the panel ends up EXPANDED, not just that it left COLLAPSED. That requires imports for SystemClock, MotionEvent, View, SlidingUpPanelLayout and the main activity.